The product enum that product-gated code compares against has an opaque, meaningless name. This makes checks like "only MESSENGER sends the alive query" hard to read and search for. It should get a descriptive name across all call sites, with behavior unchanged.

In the SSO reauth receiver, the value from productProvider is compared against _05m.MESSENGER to decide whether to send the AmIAliveQuery. The foreground check after it runs for every product. ThreadListFragment declares its mProduct field as _05m and compares the promotion banner controller's mProduct against _05m.MESSENGER in two places. The name _05m says nothing about what the type holds, so every reader has to go look it up. I'm renaming the type to AppProduct and updating every import, field type and constant reference. This is purely a rename: the MESSENGER constant keeps its name and the comparisons stay identity checks.

The alternative would be adding an alias or a wrapper while leaving _05m in place. That leaves two names for the same concept, so I'm doing a full rename instead. Other files that import _05m, including the type's own declaration and any injection bindings that provide it, probably need the same update. I still need to check those. The build compiling cleanly is the real test, and existing behavior for the MESSENGER gate should stay unchanged.